The company-shielding screen's callback and presenter contract use misleading names. Shield success is called onSearchEnd, unshield success is onSearchEmpty, and the search, shield and unshield calls are named like account-key setters. The names should say what each call does, so the shield and unshield paths are not mixed up.

Today SearchCompanyCallback has showSearchCompanies and onSearchError, which really are about search. It also has four hooks that CompanyPresenter uses for something else. onSearchEnd and onSearchLoadError report the add-to-blacklist result, and onSearchEmpty and onSearchFailure report the remove result. On the request side, AccountKeyListener's setAccountKey, setAccountSecret and setAccountToken send the shield, unshield and keyword-search requests. Nothing in these names tells a reader which path a toast or a checkbox reset belongs to.

I'm renaming rather than reworking behaviour. The callback pairs become onCompanyShielded/onShieldCompanyError and onCompanyUnshielded/onUnshieldCompanyError. I also drop the underscore parameter names. The contract moves to a CompanyShieldListener with shieldCompany, unshieldCompany and searchCompanies, and I update CompanyPresenter and AddShieldingEnterpriseActivity to match. The presenter's comments that mention the old hook names need updating too. Other implementers of the old interfaces probably exist and still need a look. Since this is a pure rename, the check is that the build passes and each request still reaches the same toast and row handling.